The view-binding classes key their id tables on raw integer resource ids such as 2131363140. These break silently whenever resource ids are reassigned, and nobody can tell which view a slot refers to. The tables should reference the app's named view ids so each mapping stays correct and readable.

Right now SettingsItemBinding2 fills its static idMap with seven hard-coded integers mapped to slots 1 through 7. Those numbers are only valid for one particular R table. If a layout or resource is added and the ids shift, the bindings quietly attach slots to the wrong views or to nothing at all. The same pattern shows up in ButtonCardListBindingImpl, ProfileBinding, CheckboxCardBinding, CardListBinding, SearchInputBinding, ButtonPairEditBinding and probably more files. I will give every one of them the same treatment, importing com.zenlavex.hdvideoplayer.allformat.R and replacing each literal with the matching R.id name, for example tv_list_title, iv_cover, card_list, cl_list_header, rv_languages, btn_primary and btn_secondary here.

The slot numbers and their order have to stay exactly as they are, because the constructor and superclass depend on those positions. Some ids appear in several files, such as 2131361967 and 2131362001. Those must resolve to the same names everywhere, btn_primary and btn_secondary. I still need to check that every named id exists in the layouts. A test should inflate each layout and confirm that every slot binds a non-null view of the expected type.